In StudentAttendanceTest, the Javadoc saying "Opens Attendance from the drawer and waits for its first class and section (Class 1 - A)" sits above the test openedWithExtrasShowsThatClassAndSectionAndLoadsAtOnce instead of the helper it describes. That misleads anyone reading the test. It should document openAttendance.

The comment describes opening Attendance through the drawer and waiting for Class 1 - A. That is exactly what the private static helper openAttendance(TeachersDashboard) does: it finds the NavigationView by R.id.nav and selects the nav_attendance item. The test it currently sits above is about opening the screen with extras, which is a different path. So the comment probably drifted when the test was inserted between it and the helper.

The simplest fix is to move the Javadoc unchanged onto openAttendance. I could reword it into a description of the extras test, but the helper is the method it actually fits, and the test name already says what the test checks. Nothing changes in behaviour, so no test needs to pin anything down. I will still check that openAttendance really waits for Class 1 - A, so the moved comment stays accurate.